Indicator graphs cannot be handled by the chart bridge code that works with plot properties. An indicator's wrapper only serves as an indicator bridge. It does not answer the plot-property questions that other graphs answer: its name, the bar series it reads, the key its settings sit under, the name its data is cached under, and its input and output descriptors under the expected names. Callers such as the query cache need this to walk an indicator's inputs. The wrapper also still calls the graph-settings key factory by a name that is being changed. Indicators should work wherever plot properties are expected.

Today IndicatorFacade implements only IndicatorBridge. It already knows most of what is wanted, under its own names: getShortName for the registry name, getBaseKey and getCacheKey for the settings-dependent keys, getInputDescriptors2 and getOutputDescriptor(ix) for the descriptors, and isBasePrefixed to tell whether a key starts with BASE_PREFIX. getGraphKey builds its key through TwsGraphSettings.createGraphKey. That factory is being renamed to createKey, so this call has to follow the rename. The key it builds should stay the same.

The need is to make IndicatorFacade a PlotProperties too. I do this with thin delegating methods rather than new logic, so there is still one source of truth for each key. getName returns the short name and ignores the settings. getInputName and getCacheName both return the base key, because the indicator's input bars are what gets queried and cached. getInputKey returns the cache key. getIndicatorFacade returns this. getInputDescriptors and getInputs both pass through to getInputDescriptors2. The new recursive range request in QueryCache calls getInputDescriptors on the indicator, so that name matters. getOutput passes through to getOutputDescriptor. A static isKnown(GraphKey) says a graph is known when its key name is base-prefixed. I could have renamed the existing "2" methods instead, but other callers probably rely on them, so adding the names next to them is the less disruptive choice.

Some edge cases carry over unchanged. isKnown inherits the NullPointerException that isBasePrefixed throws for a null name. getOutput throws ArrayIndexOutOfBoundsException for an index outside the outputs, exactly as getOutputDescriptor does. I still need to look at the PlotProperties interface to confirm these signatures match what it declares and that it needs nothing more. I also need to check whether making getInputDescriptors and getInputs non-final, while getOutput is final, matters for any subclass.

A test should check the following: getName equals getShortName; getInputName and getCacheName equal getBaseKey; getInputKey equals getCacheKey for the same settings; getInputDescriptors and getInputs return the same array as getInputDescriptors2; getOutput(ix) returns getOutputDescriptor(ix) and throws for an out-of-range index; isKnown is true only for base-prefixed key names. It should also confirm that getGraphKey, now built through createKey, still yields a key equal to the one produced before the rename.